The quest play screen controller is hard to read because many names say nothing about what they hold. One private method carries a "2" suffix, listener overrides use generic parameters like p0, a UI-settings local is a single letter, and the point being answered is called a "quest". The related point view interface has the same problem with the parameter of setMarkType. Please rename these to meaningful names so the code reads clearly and future changes are less error-prone. Behaviour must not change at all, and the doc comments must keep naming the right things.

The controller for playing a quest wires up fused location updates, a Google map with a cluster manager, and a question panel. It works, but several identifiers give no hint of their meaning. The private method that calls fusedLocationClient.requestLocationUpdates after checking locationRequest and isAttached is called requestLocationUpdates2. The only thing the suffix seems to do is keep it apart from the client's own requestLocationUpdates. The overrides onSuccess, onCameraMoveStarted, onClusterItemClick and onClusterClick all take a parameter named p0. In onMapReady the UiSettings local is named s. In the question button handler, currentQuest actually holds one element of presenter.quest.points, so it is a point, not a quest.

I want a pure rename with no change in behaviour. The method becomes startLocationUpdates. That says what it does and no longer clashes in a reader's head with the client API it wraps. The doc comment on configureLocationRequest names the old method, so it must follow, or it will point at something that no longer exists. The one call site I know of is at the end of the method that sets up the recycler view adapter. Since the method is private, a search of this file should confirm that every caller is updated.

The p0 parameters become response, reason, item and cluster, which match what each callback receives. Kotlin only warns when an override renames a parameter, and none of these are called with named arguments from here as far as I can tell. In onCameraMoveStarted the comparison against REASON_GESTURE reads naturally once the parameter is called reason. In onClusterClick the loop over getItems reads as iterating the cluster. onClusterItemClick still stores the argument in clickedCluster and returns false, so the default marker handling stays in place. The body of onSuccess has to be checked in full for any use of p0 so that nothing is left pointing at the old name.

I could also have just added comments explaining p0 and the "2" suffix. But the comments around these callbacks are already long, and a good name removes the need for the explanation. I am leaving other short names, such as cu in onClusterClick, alone to keep the change small. It is also tempting to tidy the stray semicolons and the getUiSettings and getItems getter calls, but that is style churn unrelated to naming, so I am skipping it.

In the shared point view interface, setMarkType takes a parameter named number, and its comment says QuestPointViewHolder handles 0, 1 and 2. I am renaming that parameter to markType so it matches the method. Implementations such as QuestPointViewHolder probably declare the parameter under their own name. That still compiles, but they should probably be looked at so that the names agree.

Because nothing should change at runtime, the main check is that the project compiles and that no reference to requestLocationUpdates2, p0 or currentQuest remains in this file. If there are tests around the controller, they should show the same behaviour as before. Location updates start once the point list is shown and only while attached. A gesture-started camera move shows centerContainer and sets cameraFollowing to false, while a code-started move does not. A cluster click frames all of its items. The answer check passes only when each checkbox matches a correct value of 1 or 0.